The list fragments (complaints, MT services, all services, sub-categories and others) decide what to show using bare integers. showViews takes 0 for the loading spinner, 1 for the data and 2 for the error holder, and the retry handler checks the button tag against -15000 for a connection failure. These numbers are copied across several fragments, and their meaning lives only in comments or in the reader's head. That makes the code hard to read and easy to break. I want each of these states and error codes to have a shared, self-explaining name, with the visible behaviour left unchanged.

In ComplaintsFragment, showViews(int param) switches on 0, 1 and 2, and the switch only runs when mPbLoading, mVData and mVErrorHolder are all non-null. Case 0 makes the progress bar visible and hides the other two views. Case 1 shows the data view and case 2 shows the error holder. loadData calls it with 0 when main is true. The data path calls it with 1, and the error path calls it with 2 after setting the message, the button text and the tag. The retry button handler first calls showViews(0) and then switches on the tag, where -15000 means a connection error.

MtServicesFragment, AllServicesFragment and SubCategoryFragment repeat the same pattern and the same literals. MtServicesFragment even needs a comment, "0: loading, 1: data, 2: error", to explain them. The trouble is only readability and drift: one fragment could change a number while the others keep the old one.

I'll add two shared helper classes of int constants and import them in each fragment. ViewMode gets PROGRESS, DATA and ERROR, and ErrorCodes gets CONNECTION_ERROR. I'm choosing static final ints over an enum on purpose. The value passes through View.setTag and comes back as an Integer cast, and the switch cases need compile-time constants, so plain ints keep all of that working without touching the error tag plumbing. The parameter becomes viewMode, the AllServices javadoc changes to use the new names, and the MtServices comment is dropped.

The constant values must match the old literals exactly (0, 1, 2 and -15000). Other callers that I don't convert still pass raw numbers, and error codes probably come from the network layer or DataLoader, which needs a check. ComplaintsFragment passes 200 as the error code for an empty list. That code still goes to the default branch, so I'll leave that behaviour as it is. The null guard in showViews also stays.

A test should call showViews with each mode, check which of the three views is visible, and check that ErrorCodes.CONNECTION_ERROR equals -15000. Any remaining fragments that use these literals need the same conversion.